The helper that holds the app's "Story_maker" preferences and the screen language is named `DeviceIdHelper`, which says nothing about what it does. The class should carry a name that matches its role, and every caller should use that name, so readers stop expecting device-ID logic in it.

Today `StartUpActivity` keeps a field typed `DeviceIdHelper` and fills it through `DeviceIdHelper.getInstance(this)`. It names the field `appPreferences` anyway, and uses it for the intro flag. The class comment describes it as the app's preferences plus the display language. The name is the only thing out of step. I want to rename the class to `AppPreferences` rather than add a wrapper or alias. A wrapper would leave two names for one singleton, and the callers are few enough to update directly. While I'm in the constructor I'll replace the bare `0` mode with `Context.MODE_PRIVATE`, which is the same value, so stored data and behaviour stay the same.

Beyond this activity, every other caller has to move to the new name: `HomeActivity`, `LanguageActivity`, `HomeFragment` (including the static `getLanguageCode`) and probably others. `StartFlowTest` resets the singleton through reflection on the `instance` field, so it must point at the renamed class. Otherwise the test would not compile, since `DeviceIdHelper` would no longer exist. A test should confirm the intro still reads and writes the same "Story_maker" file.